In CombinedUnitValue, the private helper that builds the combined unit symbol for both the SI and IP systems carries a meaningless name, getSymbol1. It should have a name that says what it does, so readers and maintainers can follow the symbol-building code more easily.

In CombinedUnitValue, getSISymbol and getIPSymbol both delegate to one private method, getSymbol1, passing true or false for the system flag. That method assembles a numerator and a denominator in StringBuilders and writes an empty numerator as "1", which gives symbols like "1/s". The trailing "1" in its name says nothing about this. It reads like a leftover, and it hides that the method is the shared core for combining unit symbols. I'm renaming it to getCombinedSymbol, which matches the class name and describes the result.

This is a pure rename, so behaviour stays the same. The method is private, so only the two callers in this class need updating, and no subclass or external code can depend on the old name. I'm not splitting it into separate SI and IP methods, because the shared boolean-driven body avoids duplicating the numerator and denominator logic. Existing tests on the SI and IP symbols, such as the "1/s" case, should keep passing unchanged.